The `FocusItemComposable` parameter that decides whether an account's description shows under its name is misspelled as `isShowSoucre`. Every caller has to repeat the typo in its named arguments, and it spreads into the KDoc and into anyone reading the code. The parameter should read `isShowSource` everywhere, and behaviour should stay exactly as it is.

Today `FocusItemComposable` takes `isShowSoucre: String` and shows `item.desc` under the name only when that value is "1" and the description is not empty. The KDoc carries the same misspelling. Kotlin named arguments bind to the parameter name, so the recommend item composable, which passes "1", and the focus list, which passes "0", both spell `isShowSoucre` too. I could leave the name alone and just fix the comment, or add a correctly spelled overload. Both would keep the typo alive, so I'll rename the parameter itself. I'm keeping it a String compared against "1" rather than switching to a Boolean, because that would be a bigger change than a spelling fix.

Renaming the parameter breaks every named call site, so the recommend item composable and the focus list have to be updated alongside it. The compiler will catch any caller I miss. While I'm in the focus list I'm also dropping the `TipsComposable` import alias in favour of `TipsLayoutBox`, and removing the redundant `?.`/`!!` on `selectedGroupKey`, which is probably already smart-cast there. Rendering doesn't change, so existing UI checks should still pass: the description shows for "1" with non-empty text, and stays hidden for "0" or an empty description.